The license lookup form's data binding does not build against the real AndroidX libraries, and it would not behave correctly if it did. It refers to a lifecycle holder type, resource id names and text helpers that do not match the standard data-binding and lifecycle APIs. Its field-change callback also does not match the signature the framework invokes. The form should compile against stock AndroidX and use the standard `R.id` resources. Its six text fields must stay two-way bound to the view model, so typed text reaches the model and model updates reach the screen.

Right now the binding holds each view-model field as a `v_2<String>` (and `v_2<Integer>` for pageSize). It reads these with `d()` and writes them with `j(text)`. Text goes in and out through `BindingAdapters2.getText`, `setText` and a two-argument `setTextWatcher`. View ids are looked up under `R.ViewIds`. The change hook is an override named `M(int localFieldId, int fieldId, Object object)`. What those short names do exactly is unclear from here. None of them match the `androidx.lifecycle` and `androidx.databinding` APIs, so the file does not compile against those libraries.

The hook matters most. `ViewDataBinding` reports live-data changes through `onFieldChange(int localFieldId, Object object, int fieldId)`, and the object sits in the middle. A method named `M` with the ints adjacent does not override that callback. So even if everything else resolved, a change to searchFilter or pageSize would never set its dirty bit, and the views would go stale. I will rename the method and reorder its parameters. The switch body and its rule stay as they are: ids 0 to 6 with fieldId 0 set `1 << id` and return true, and anything else returns false.

For the holder type, the view model's fields are assigned and read through `setValue` and `getValue`, so `MutableLiveData` is the right type. `LiveData` alone would not expose a public setter for the inverse listeners. For text, I will use `TextViewBindingAdapter` rather than keep a project-local helper. `getTextString` returns a String directly. `setText` probably skips the write when the content is unchanged, which keeps the two-way loop from bouncing the cursor. `setTextWatcher` takes before, on and after listeners ahead of the attr-changed listener. The form only needs the last one, so the first three are null. I will also switch `R.ViewIds` to `R.id` for the root tag and for the ten entries at indexes 9 to 18 in `sViewsWithIds`.

The dirty-flag masks stay untouched: 385, 386, 388, 392, 400, 416 and 448 for the fields, 256 for attaching watchers, and 128 for a new view model. The watchers still attach only when bit 256 is set. pageSize still goes through `safeUnbox`, so a null model, holder or value still gives 0 for the spinner visibility. The inverse listeners still drop typed text when the view model or its holder is null. `MutableLiveData.setValue` must run on the main thread. TextWatcher callbacks already run there, so that holds.

The sibling bindings are getting the same treatment: the waypoint, exempt-harvest and harvest-report bindings, plus others. The exempt-harvest binding also moves from `L`, `J`, `D` and `T` to `mapBindings`, `invalidateAll`, `executeBindings` and `updateLiveDataRegistration`. This file already uses those names, so its constructor and execute method probably need no rename. I still need to check `LicenseLookupBaseBinding` and the view model. The base class must not declare its own abstract `M`, and the view model's fields must actually be `MutableLiveData`. Once no caller remains, the local `BindingAdapters2` can probably go, but I will search for other uses first.

A test should check that setting each of the six string holders, and pageSize, updates the matching view after pending bindings run. It should also check that typing into each field writes the matching holder. The mapping is easy to get wrong: lastNameLicense shows searchTerm, dateOfBirthLicense shows licenseNumber, dateOfBirthInput shows ssnPart1, textView shows dateOfBirth, and licenseNumberText shows lookupMessage. The test should also call `onFieldChange` with a non-zero fieldId and confirm it returns false.